The script frame marker that update scripts set is a vague, general-purpose "flag", and it is queried through a method named for that flag. Scope lookup and indexed lookup use it to decide whether to stop searching at the current target. A reader cannot tell that it means "an update script is running". The old comment even says "unless the current target is a reference", which is wrong. The marker and its query should say what they mean, so the lookup rules can be understood and kept correct.

Today ScriptRunner exposes isCurrentFlagSet(), which peeks at the innermost FieldContext and returns its flag field. The only writer I can see is the update-script evaluation path, which sets frame.flag = true with a comment explaining that it marks an update script. In ScopeScriptable, both lookup loops read this into a local named currentTargetIsReference. When it is false, they skip the current target and any FieldGroup that contains it. The comment there claims the exception is for references, which doesn't match what actually sets the flag. IndexedAccessor checks the same value to decide whether to use the default lookup for the array holding the current node and for later indexes. The behaviour is fine; the naming misleads.

I will rename the field to updateScript and the query to isInUpdateScript(). I will change the callers in ScopeScriptable and IndexedAccessor and rename the local variable to inUpdateScript. I will fix the comments to say "unless an update script runs". I keep a boolean on the frame rather than adding a frame type or subclass, since the one bit already does the job and the condition logic stays exactly as it is. Any other users of flag or isCurrentFlagSet elsewhere still need a search so nothing is left referring to the old names. No behaviour changes, so the tests should confirm two things. Outside update scripts, a name lookup still stops before the current target and its containing group. Inside an update script, later siblings and the current target itself resolve.